The coin dialog binder no longer builds against the rest of the project. The shared CoinsView contract now takes a non-null lifecycle and stretch text in bind, and expects close and double-coins listeners typed as functions returning Any?. The generated binding for this dialog's layout exposes different view names, and the progress view has renamed its start and stop calls. The binder should keep working exactly as before against these current APIs: the same loading and result states, the ad slot toggling, the guideline positions, and single-click protection on the close and double-coins taps.

CoinDialogBinder implements CoinsView on top of ProgressDialogBinding2. bind starts in the loading state so a reused view never keeps an earlier result showing. showLoading starts the progress view and shows the close button and count text while hiding the message. showResult does the opposite. showAds makes the ad container visible, moves the centre guideline to 0.32 and returns the container for the caller to fill. hideAds hides it and sets the guideline to 0.44. The close and double-coins listeners are attached with a setOnSingleClickListener extension from the views package. The problem is that every surrounding API has moved: the interface signatures, the binding's view ids, and the progress view's method names. The class no longer matches any of them.

The fix is to follow the new contract rather than adapt around it. bind takes Lifecycle and String as non-null, and both listener setters take () -> Any?. The binding ids now read ivClose as icon, adsContainer as container, horizontalCenterGuideline as guideline and viewGetDoubleCoins as rootLayout. progressView's startAnimation and stopAnimation become startLoading and stopLoading. For single-click handling I could write a local debounce, but the sibling binders are moving to ViewUtils, so I use ViewUtils.setOnSingleClickListener and drop the old extension import. That keeps all the dialog binders on one click helper. RewardDialogBinder gets the same treatment on its own binding, and there the names map to iconImage, rootFrame and contentLayout.

The guideline logic stays as it is. It casts the guideline's layout params to ConstraintLayout.LayoutParams, returns silently if the cast fails, and reassigns the params so the new percent takes effect. The values 0.32 and 0.44 do not change. One thing I need to look at is what rootLayout now covers. Before, the double-coins tap target was a dedicated view. If rootLayout is really the whole card, taps on the close icon could reach both listeners. I'll check the layout XML to confirm the ids point at the intended views. Callers that passed a null lifecycle or null stretch into bind will need updating too, and those still need a look.

A test should pin down the state transitions. After bind, the progress view is loading, the close button and count text are visible and the message is gone, and showResult flips each of these. showAds should return the container view, make it visible and set guidePercent to 0.32. hideAds should hide it and set 0.44. A rapid double tap on the close or double-coins target should invoke the listener only once.